Today, when rewards such as a bundle unit pay part of a pre-order, pressing "send and pay" in the order sheet places the order straight away. The customer never sees which line the reward covers, that the line earns no stamps, or how much is still left to pay. Before the order goes out, the sheet should ask for confirmation whenever rewards pay any line. Cancelling should keep the basket as it was, and confirming should send the order. Orders that no reward pays should still go out at once.

Right now `onConfirmToggle` returns only when the shop's block takes no orders. Otherwise it builds the order lines from the menu rows and the chosen rows, counted by cache key, and sends them immediately with pay_with for the rewards used. The sheet also keeps `memo` and `address` states that the request never carries. So a reward-paid send is final the moment it is tapped, and the customer gets no chance to see that the bundled espresso earns no stamp.

My plan is to split the send in two. The button handler becomes a gate. It returns if ordering is unavailable or the basket is empty, notifies the listener, and stores the payOnline choice in `acceptsPref`. If any line is paid with rewards, it flips `confirming` to true. If none is, it calls `sendNow` directly. `sendNow` holds the old sending logic, closes the dialog, and reads the pay-online choice from state, so the dialog's own button can send with the same inputs. I considered keeping a single function with a flag, but the dialog lives in a separate composable and needs a callable of its own. The two unused states give up their slots to `confirming` and `acceptsPref`. Because the sheet's parameter list changes, `PrearrivalSheet`'s callers have to follow.

There are a few edge cases. With an empty basket the handler no longer does anything at all. Cancel must close the dialog without touching the counts or the rewards used. The second send is also non-obvious: the sheet's button and the dialog's button share the same label, so the dialog's button has to be the last match in the view tree.

In the walk test, the bundle flow should press send, then check that the dialog shows the no-stamps text, "left to pay" with 13, and a line starting with the espresso name. Pressing cancel should make that text disappear while "13 SAR" stays visible. Pressing send again and then the last send-labelled view should place the order, and the wallet should then show 9 units left. The latte-bundle flow also needs that extra press on the dialog's send before checking "19 SAR" and "Due 2 SAR". A small `pressLast` helper that clicks the last TextView whose text matches exactly keeps these steps readable.